ContentLambda2, the two-variant composable lambda that runs either drawActionButton or DeviceDetail.DetailRow, is declared against short, unclear type names. Its base class, interface, click-action parameter type, composer cast and returned value all use opaque names, so readers cannot tell what the class is or what it passes along. The sibling lambda classes are being brought onto the standard Kotlin and Compose runtime type names. This class should match them, so the lambda family reads consistently. Behaviour must not change: each variant still forwards the same arguments and returns the same result.

Today ContentLambda2 extends T9.l_2 and implements S9.e_2. Its variant-0 constructor takes the click action as an S9.a_2. Both invoke branches cast arg0 to W.p_2 and return F9.C_2.a. From how they are used, these are the lambda base, the two-argument function interface, the no-argument callback, the Compose composer and the Unit value. `super(2)`, the two-argument invoke and the intValue read on arg1 all fit that reading. Nothing in the class states it, though, and the sibling classes (ContentLambda, RoutedComposableLambda, HeaderCardContent) are moving to kotlin.jvm.internal.Lambda, Function2, Function0/Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I want ContentLambda2 to say the same thing in the same words.

I will replace only the names whose meaning I'm confident of: the supertype pair, the action parameter type, the composer casts in both branches and the return value. I will leave j0.q_2, R0.K_2, G0.j and W.d_2.X as they are. HeaderCardContent names its modifier androidx.compose.ui.Modifier, but drawActionButton and DetailRow still need checking to see whether they take that type here. Changing a parameter type without checking the callee could break the call, so that waits.

The main risk is the Object slots. Variant 0 stores the action in sourceArg and the style in extraArg, and case 0 casts them back. The cast of sourceArg has to name the same type as the constructor parameter, Function0, or an action passed in would fail at the cast. The default branch casts sourceArg to String and extraArg to G0.j. Neither involves the renamed types, so that branch keeps its meaning apart from the composer cast and the return. The changed | 1 handling through W.d_2.X and the ignored arg1 value stay as they are. UiComposablesKt.drawActionButton's signature still needs a look to confirm it takes Function0 and Composer in those positions.

A test should build variant 0 with a recording Function0 and check that invoke forwards the modifier, text, enabled, style, changedBits, flag and changedOther to drawActionButton, and that the changed value passed has bit 0 set. It should then check that invoke returns kotlin.Unit.INSTANCE. A second case should do the same for the default branch and DetailRow, confirming that sourceArg arrives as the String argument.